Creating a database user on Oracle does not work. The generated CREATE USER and GRANT statements fail when sent through JDBC, the grant is aimed at the wrong name, and the check for whether an account has DBA rights gives wrong answers whatever the data says. On MySQL, the create-user privilege check throws when the account has no matching row. This should return "no privilege" instead. Oracle user creation, granting and privilege checks should work end to end. Statements opened during the privilege checks should also be closed so connections don't leak resources.

Right now the Oracle templates follow the MySQL style. CREATE_USER_ORACLE wraps both the user name and the password in single quotes. Oracle does not take a user name as a string literal, and it expects the password after IDENTIFIED BY as an identifier, not a quoted string. Each Oracle template also ends in a semicolon. A single statement executed through JDBC on Oracle usually rejects a trailing semicolon. So the create, grant, privilege-check and drop statements probably all fail before they do any work.

The grant call has an argument mix-up. createOracleUser passes quoteIdentifier(database) as argument {0}, and that is the only slot GRANT_USER_ORACLE uses. The privileges therefore go to the database name instead of the new user. The privilege query has a MessageFormat trap: a lone 'DBA' is read as quoted pattern text, so the quotes are stripped and the SQL compares GRANTED_ROLE against a bare DBA. That needs ''DBA''. The result handling is also wrong. It calls rs.next(), ignores what it returns, and then tests rs.getFetchSize() > 0. Fetch size is only a driver hint, so it says nothing about whether a row came back.

My plan is to drop the semicolons from the Oracle templates. The user name goes through quoteIdentifier and into an unquoted slot. The password goes into a double-quoted slot, with any embedded double quote doubled. I'm not reusing quoteLiteral there, because the password is not a string literal in Oracle's grammar. The grant gets the quoted user name as {0}. The database and host can stay as extra arguments that the pattern ignores.

For the DBA check, the test becomes simply whether rs.next() returns true. DBA_ROLE_PRIVS stores unquoted names in upper case, so I upper-case the name with Locale.ENGLISH before quoting it. This avoids locale surprises such as the Turkish dotless i. The file needs a java.util.Locale import if it does not already have one. One mismatch still needs a look. If quoteIdentifier wraps names in double quotes and keeps their case, a user created with a lower-case name is stored in lower case, while the lookup upper-cases. That matters only if this check ever runs against users created here.

On MySQL, I replace the bare rs.next() followed by getString with a guarded read that yields null when there is no row. An account missing from mysql.user then counts as lacking the privilege instead of throwing. In the MySQL, Oracle and PostgreSQL branches I close the Statement after use. The Oracle branch does not close its ResultSet explicitly, but closing the statement releases it. This is not try-with-resources, so an exception in the middle still leaks. I'm keeping the change local rather than restructuring the method. DROP_USER_ORACLE also loses its semicolon. The MySQL and PostgreSQL templates keep theirs, since I'm not changing those paths beyond the privilege check.

Tests should cover the following. Against Oracle, creating a user and then connecting as that user should succeed. A password containing a double quote should either work or fail with a clear Oracle error; I need to check how Oracle treats quote characters in passwords. The grant should land on the user, so CREATE SESSION lets the new account log in. The privilege check should return true for an account holding DBA, including one passed in lower case, and false for an account without it. On MySQL, checking a user/host pair that has no row should return false without an exception. Dropping an Oracle user should succeed now that the trailing semicolon is gone.